The history row for a saved connection, and its accessibility description, still read the connection through the old accessors: first and last section, date, and transfer count. The connection model is moving to stop-based accessors. These are the departure and arrival stops, the departure date, and a change count. ReminderConfig, SubscriptionFactory and the section card already use them. The history view needs to follow so it builds against the updated model. It must still show the same times, stations, date and number of changes as before.

Today ConnectionHistoryItemView takes the departure time and origin name from conn.getFirstSection(). It takes the arrival time and destination from conn.getLastSection(). The day summary comes from conn.getDate(), and the content description ends with conn.getTransferCount(). The comment says this is meant to span the whole trip. The connection API now exposes getDepartureStop() and getArrivalStop() directly. It also has getDepartureDate() and getChangeCount(). Other call sites such as ReminderConfig and SubscriptionFactory have already moved off getDeparture(), getArrival() and getDate(). So this view is one of the remaining callers that has to be brought across.

I switch each read to its stop-based counterpart. The departure stop's departure time and location replace the first section's, and the arrival stop's arrival time and location replace the last section's. I keep the formatting calls unchanged: formatTime with true, and formatDate. That way the visible output stays as it was. I am assuming getDepartureStop() and getArrivalStop() return the trip's end points, which is what the first- and last-section lookups gave. The comment about spanning the whole trip should still hold. The accessibility builder reads back the text set above, so the setText calls have to stay before it, and they do. The order of the spoken parts does not change. Only the transfer figure now comes from getChangeCount(), which I expect to mean the same count.

A test should bind a multi-section connection and check a few things. The from fields should show the first stop's departure time and name, and the to fields the final stop's arrival time and name. The date should be the departure date. The content description should end with the change count. A connection with a single section is worth checking too, where both ends come from the same leg.